The pending-downloads binding still refers to data-binding types and methods by short names with unclear meaning: its constructors take a component of an unclear type, its observable fields use another, and values are read through a one-letter accessor. It should be written against the standard androidx.databinding API that the neighbouring bindings are moving to, so it builds and reads like the rest. It also cannot receive its view model through the generic variable-setting path, so code that sets a layout's variables by id has no effect on this screen's binding.

Right now this binding's two constructors take their component as c.l.e_2. Its five change handlers take c.l.i_2 fields: media playing state, download progress, not-downloaded tracks, mini player state and pending downloads. In executeBindings each field's value is read with g(). These names are unclear, and the sibling bindings, such as the artist-albums, downloaded-playlist and mini-player ones, are being moved to the real API names at the same time: DataBindingComponent, IncludedLayouts, mapBindings, invalidateAll, requestRebind, onFieldChange. If this file keeps the old names it will stop matching its base class and its neighbours. This file already calls ViewDataBinding.mapBindings, so it is partly migrated and partly not.

So I'll type the component parameter as androidx.databinding.DataBindingComponent. Every observable becomes androidx.databinding.ObservableField<T> with the same type argument as before, and every g() becomes get(). That covers the handler signatures, the casts in the local-field switch and the locals declared at the top of executeBindings. I'll keep the fully qualified names rather than add imports, so the change stays mechanical and no existing import can clash. The dirty-bit logic must not move. Field 0 sets 0x1, 1 sets 0x2, 2 sets 0x4, 3 sets 0x8 and 4 sets 0x10. Each handler only reacts when fieldId is 0, and the updateRegistration indices 0 to 4 must stay aligned with those cases.

The second gap is that the class has no setVariable override. Anything that sets variables by id, like a generic adapter or the framework's executePendingBindings path through an include, falls back to the base behaviour and never reaches setItem. I'll add an override. When the id is 147 it casts to NotDownloadedTrackViewModel and calls setItem, then returns true. Any other id returns false. I'm keeping the literal 147 as the other bindings in this style do. It is probably the generated id for the item variable, but that needs a check against the BR ids before I rely on it, because a wrong number fails silently by returning false.

I also considered getting rid of the raw casts in the switch. I could cast to a parameterised ObservableField or use a checked helper. But the generated pattern here uses the raw type with an unchecked call, while the downloaded-playlist sibling casts to a parameterised type. Staying consistent is worth more here than tidying warnings. A mismatched object in setVariable will throw ClassCastException, which is the usual contract, and null is passed through to setItem unchanged.

Beyond this file, everything that subclasses ItemBinding or constructs this binding has to agree on the new constructor signature. Any other method here that still uses one-letter names, for hasPendingBindings, invalidateAll or onFieldChange, needs a look so it overrides the renamed base methods and does not silently become a new method. The item getters on NotDownloadedTrackViewModel have to return ObservableField as well, or executeBindings will not compile.

A test should bind a NotDownloadedTrackViewModel through setVariable(147, vm) and expect true, then check that the toolbar and track view receive its values. It should also confirm that an unrelated id returns false and leaves the item untouched. For each of the five observables, calling set on the field should raise exactly its own dirty bit and trigger a rebind that reads the new value through get().